The live notes screen can crash when a comment request finishes after the user has already left. This happens when the user backs out of the live session or the fragment is torn down before the response comes back. A late response should be ignored quietly, with no crash.

In LiveNotesFragment, two Retrofit calls are enqueued. One fetches the session's comments and the other fetches comments for a single answer. Each onResponse immediately calls getLiveActivity().getLiveInfo() so it can cache the result: the whole list goes into comments, and the per-answer list goes into perAnswerComments under the answer key. The callbacks run asynchronously. If the fragment has been detached by the time a response arrives, getLiveActivity() probably returns null, and the chained call throws a NullPointerException.

The smallest fix is to check getLiveActivity() for null at the top of each onResponse and return early. Nothing remains to cache into or show, so dropping the result is fine. Cancelling the Call objects in onDestroyView would be cleaner, but that means keeping references to them, and it still leaves a race on the callback thread. The guard covers both paths. onFailure and the rest of each callback probably need a look for the same hazard. A test should deliver a response after detach and assert that no crash occurs and LiveInfo stays untouched.